Push updates from the server are lost today. When an app, employee, organization or conference announcement is added, changed or removed, the matching handlers in the application class do nothing. The local store stays stale and Main's screens never redraw. The new Settings screen also needs to keep the swipe-between-screens choice. And after the process restarts, a signed-in user's account is not restored, so backend calls fail until they sign in again. Pushed changes should be stored and shown at once, the swipe choice should persist, and a signed-in session should survive a restart.

The push handlers in AppContext are empty placeholders: saveNewMobileApplication, deleteMobileApplication, saveConferenceAnnouncement, savePushEmployee, saveUpdateEmployee, deleteEmployee, saveNewOrganization, saveUpdatedOrganization and deleteOrganization. Whatever calls them discards the change. The cached lists under "mobile_applications", "conference_announcement", "employees" and "organizes" therefore drift from the server. Main's screens also get no signal to refresh. Alongside this, isScroll reads "scroll" but nothing writes it, and onCreate only sets the instance. So AppSetting.currentUser is empty after a restart even when the user signed in earlier.

All of these lists hold entities that share EntityBase. So I'll write one private helper that reads the list, replaces the entry with the same id or appends it, and saves it back. It returns whether it replaced an entry. A second helper removes entries by a list of ids. It builds a bare EntityBase carrying just the id and calls remove, which works only if EntityBase's equality compares ids; that probably holds, but I'll confirm it. I could write a separate read/modify/save block per entity type, or add separate "update" logic. That would repeat the same loop nine times. Since replacing by id already covers both add and update, saveUpdateEmployee can just delegate to savePushEmployee, and saveUpdatedOrganization to saveNewOrganization.

Each handler except saveConferenceAnnouncement then tells the screens what changed through broadcasts. Employee changes reset the in-memory list via Utils.setEmployeeList(getCachedEmployees()) and send ACTION_ADDRESS_REFRESH. Organization changes send ACTION_ORGANIZATION_REFRESH. Apps are finer-grained. A delete sends ACTION_APPLICATION_DELETE with "deleteDeviceAppId", and an add sends ACTION_APPLICATION_ADD_OR_UPDATE with "newDeviceApp". The helper's return value matters here. When an app replaces an existing one, I send the delete first so the grid drops the old tile before adding the new one and doesn't show a duplicate. Conference announcements are only stored for now; I'm not aware of any screen that listens for them, and I still need to check that.

For the restart case, onCreate restores currentUser's id and password from the stored properties. It does this only when isLogin() is true and PropertiesUtils.loadConfig() returns a config. LoginActivity writes those properties after a successful sign-in. Setting's sign-out deletes them and "current_login_employee", so a signed-out user won't be revived. I should confirm that isLogin keys off that saved employee. I'll also add setIsScroll, which saves the flag under "scroll", so the Setting switch can persist its state.

Edge cases: deleting an id that isn't in the list should be a harmless no-op. Reading a list that was never saved should probably give an empty list from readList, and I'll check that. deleteOrganization takes several ids at once, so the helper takes a List and single deletes wrap with Arrays.asList. Intent extras need the app to be serializable or parcelable, which PrMobileDeviceApp probably already is.

Tests should run under Robolectric. For each handler they should check that the stored list is right afterwards and that the expected broadcast went out. For an app update they should pin down that exactly one delete-then-add pair is sent. Tests should also cover that the Setting switch round-trips through isScroll, and that a new AppContext with stored properties and a logged-in employee restores currentUser.